The order list gets stuck in two cases. When no room id is available, a pull-to-refresh spinner never stops. A retry tap leaves the loading view showing forever instead of telling the user something went wrong. Separately, when the server returns an empty order list, the old orders stay in the adapter behind the empty view. Refreshes should always finish, a failed load should show the error view, and an empty result should really clear the list.

Right now loadOrders returns at once when getBaseDataService().getRoomId2() is empty. Nothing touches the views, so whatever state they were in stays: a pending pull-to-refresh on listView is never completed, and after a retry tap the loading view stays up. In that early return I call listView.onRefreshComplete() every time. Then, only when isRefresh is false, I hide nothingView, loadingView and contentView and show errorView. For a refresh I leave the existing content alone, because pulling down on a visible list shouldn't wipe it just because the room id is missing. Whether onRefreshComplete is harmless when no refresh is running probably needs a quick check, though it seems to be the usual idempotent call.

In onSuccess, the empty branch only switches visibility and leaves `orders` holding stale data. If contentView shows again later, the old rows would reappear. I clear `orders` and call adapter.notifyDataSetChanged() there too. I'll update the comments to match. Tests should pin down three things: with an empty room id, a refresh completes and keeps the current views; a non-refresh load shows only the error view; an empty response leaves the adapter with zero items.